The Server Health panel on the dashboard lists each server with its uptime but says nothing about heap memory. Operators want each server to show used and total heap, plus a small memory-usage sparkline, so they can notice servers close to their limit without opening each one.

Today DashboardIT waits for "stage-1" in the Server Health panel and matches its text against a loose pattern: server names and uptimes such as "orders-1 1 day" and "stage-1 2 hours", with wildcards in between. RuntimeInformation only holds things like the OS name and uptime, so the panel has no memory figures to show. I am adding nullable freeMemory and totalMemory (Long, bytes) to RuntimeInformation. Null means "not known", because some servers may not report memory, and the panel must still render for them.

The test should fix the exact rendering: "used MB/total MB" after each server's uptime, for example "408 MB/640 MB" for orders-1. orders-2 shows "640 MB/640 MB" and no uptime, which covers a server that reports memory but not uptime. The test should also check that the first chart image in the panel requests sparklines.form with serverId=orders-1, p=memory_usage and sp=Total. The test fixtures and the sparkline servlet probably need matching changes, and I still need to check them.